The image-browsing state (current item, checked items, sections, select mode) sits under the name ImportManager, which clashes with the real import machinery and hides what the class does. The browser state needs a clearer home and clearer member names, and the toolbar's toggle-check action must keep working unchanged.

Today the toolbar listener's default branch takes the shared ImportManager.INSTANCE, reads currentItem, and calls setItemChecked on it. The new value is the negation of isChecked(currentItem) when displayMode is 2. In any other mode it is the negation of false, so the item is always checked. It then refreshes all views. The class mixes browsing and selection state with import concerns. Its field names are vague too: displayMode really means the selection mode, and groups really means sections. Import work probably belongs to a separate ImportManager under app.importer.

I am moving the browser state to browser.ImageBrowser and renaming displayMode to selectMode, with matching renames in the other callers I touch. ItemClickListener also moves to app.ui.controls, so its import has to follow. This listener's behaviour must stay the same: mode 2 toggles, and every other mode forces the item checked. A test should check both cases. Other users of the old class, and any places that still import app.popup, still need to be checked.